The permission dialog's builder and its controller are hard to read. Every setter takes a parameter named `str` or `z`, so neither the signature nor autocomplete says what value is expected. When the view is bound, the close icon's visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. I want the setters to use names that match the property they set, and the visibility calls to say what they mean. Callers and the dialog's behaviour must stay exactly the same. This is purely a readability cleanup.

Today `PermissionBuilder` has `setTitle`, `setDismissOnBack`, `setAutoDismiss`, `setShowClose` and `setDesc`, and each one just forwards to the controller. Every parameter is called `str` or `z`. The controller's setters store the value into fields named `title`, `desc`, `autoDismiss`, `dismissOnBack` and `showClose`, and they use the same meaningless names. When the view is bound, the code sets the close image view's visibility with `this.showClose ? 0 : 8`, backed by a comment that 0 is VISIBLE and 8 is GONE. Later, inside the `showClose` branch, it calls `setVisibility(0)` again before attaching `PermissionCloseListener`.

Nothing is broken. The problem is that a reader has to work out meaning that the names and constants should carry. Renaming each parameter after the field it sets makes every signature self-describing. Inside the controller, the new parameter names shadow the fields. That is fine because each assignment already goes through `this.`, so `this.desc = desc` still writes the field. Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites need to change.

For the visibility, I'll use `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour stays the same. The old comment then only restates the code. I'll rewrite it to keep the one useful point: GONE is chosen over INVISIBLE so the hidden icon takes no layout space. `View` should already be imported, since the bind code uses a `view` for `findViewById`, but I should confirm the import resolves. I could also drop the second `setVisibility(View.VISIBLE)` inside the `showClose` branch, since the ternary has already set it. Removing it is a behavioural no-op, but it goes beyond a rename, so I'll keep it and only swap the constant. The `Logger.debug` line with its odd tag and message is also outside the scope of this cleanup, so I'll leave it alone.

I won't rename the getters, such as `getFinishOnBack` returning `dismissOnBack`, or the fields. Renaming them would change the surface that other code may rely on, and the task is only about readable setters and constants. The `textView` and `textView2` locals are also unclear, but renaming them is a separate cleanup.

The risk is low, so a test only needs to confirm that nothing changed. With `setShowClose(true)`, the close icon should be VISIBLE and clicking it should fire the close path. With the default `false`, it should be GONE and have no click listener. Round-tripping title, desc, autoDismiss and dismissOnBack through the builder should reach the controller unchanged, and the title and desc text views should show the strings that were set. A compile of the whole project confirms that no caller depended on the old parameter names.